The pager adapter casts each fragment factory to a project-local zero-argument callback type, while the lambdas it receives are standard Kotlin zero-arity functions. Pages should be created from whatever zero-argument Kotlin function callers supply, consistent with the other pager adapters and tab holders.

Right now `createFragment(int i)` in `FragmentFactoryPagerAdapter` pulls the entry at index i from `fragmentFactories`, casts it to `callback.ActionCallback`, calls `invoke()` and casts the result to `Fragment`. The tab holders that produce these factories, such as `TabItem` and `StatisticsTab`, are switching their `fragmentFactory` fields to `kotlin.jvm.functions.Function0`. Lambda classes like `FragmentAccessor` now implement `Function0` and no longer implement a local callback interface. A factory typed only as `Function0` probably no longer satisfies the `ActionCallback` cast and would fail with a ClassCastException when the page is built. The fix is to cast to `Function0` instead of adding an adapter or keeping both interfaces. The other adapters, `SearchPagerAdapter` and `HomeTabsAdapter`, make the same switch.

Nothing else about the behaviour changes. The factory still runs every time the page is created, and too few factories still throw IndexOutOfBoundsException. The import changes to match. Whatever fills `fragmentFactories` still needs checking so that every entry is a `Function0`. A test should build the adapter with plain Kotlin lambdas and confirm that `createFragment` returns each lambda's fragment for its index.